If saving a payment plan instance payment throws an exception, that object's recursion guard stays set. Every later save on the same instance then silently does nothing. A failed save should not block retries. Saves after an error should behave normally.

In save(Connection), the alreadyInSave flag is set to true before the work and set back to false only on normal completion. The work is the isModified() branch and the related-object saves inside it. Any TorqueException or runtime exception thrown from there skips the reset. The instance is then stuck with alreadyInSave true, and every later call falls through the outer check without doing anything. The existing comment even documents that behaviour. I'll wrap everything after setting the flag in try/finally so the reset always runs, and update the comment to match. The exception still propagates to the caller, as it does now.

Catching and swallowing the exception would hide real failures, so I'm not doing that. Resetting in a catch block and rethrowing would be equivalent but clumsier. Recursive saves from related objects still hit the guard, because the flag stays true for the whole outer call. A test should force the first save to throw, then check that a second save on the same instance actually does its work.